On the settings screen, changing the email address sometimes requires a recent sign-in, but the app has no working way to re-authenticate. Users get stuck when the change is rejected for that reason. The user should be able to sign in again with email and password in a sheet, and the email change should then continue on its own. Google sign-in errors during this step should show the usual failure toast and still be reported to Crashlytics.

The helper `collectLatestResource` maps each sign-in `Resource` onto `ReAuthenticationViewModel`. Loading updates `uiState` through a copy of `uiStateView.value`. Success casts the data to `SignedInUser` and emits a message event carrying `user.id`. Failure emits `ShowError`, either with the resolved error text or, depending on the throwable's type, with the Google sign-in failure string plus a Crashlytics report. Nothing can call it, though: it is a private top-level extension, so the view model in its own file cannot reach it. It also touches `uiState` and `events`, which are private members of the view model. The two exception types it checks, `b_2` and `n`, have unclear names, and I want those branches to state plainly that they handle `ApiException` and `UnsupportedApiCallException`.

I am keeping this as a separate extension instead of moving the logic into the class. I make it `internal` and widen `uiState` and `events` to `internal`, so the view model's new sign-in entry point can feed the use case's flow into it. I rename the success event to `ShowText`, because the new re-auth sheet waits for exactly that event before calling its confirm callback. Anything else that still matches on the old event name needs checking.

Tests should cover four things: Success emits `ShowText` with the user id, Loading sets progress, each exception branch emits the toast string, and a failure with an error message skips the type check.